In the Email1, Email2 and Email3 address processors, several setter parameters have misleading names. The address-type setter takes a parameter called "address", and the entry-ID setter takes one called "displayName", with a doc comment that apologizes for the mismatch. The parameters should be named for what they hold, so the code reads correctly and is not misread.

In Email1AddressProcessor, setAddressType receives a String called address and stores it under Email1AddressType. setEntryID receives a String called displayName and stores it under Email1EntryID. Its Javadoc even says the parameter is stored as the entry ID "despite its name". The values and keys are right; only the names are wrong, probably copied from the neighbouring setAddress and setDisplayName. I'll rename them to addressType and entryID and rewrite the comment so it just says the entry ID is stored as Email1EntryID.

Email2AddressProcessor and Email3AddressProcessor have the same copy-pasted mismatch, so I'll make the same edit there. Java parameter names are not part of the method signature, so the override of setAddressType and every caller keep working unchanged. The behaviour does not change, so no new test is strictly needed. An existing test that checks each setter writes to the correct key would confirm that the rename changed nothing.